The reference-walking code in the traversal package still uses the old heap vocabulary. It refers to ReferenceCriteria, reads a record's position through getLocation and reads an object's index through getIndex. The heap model now uses ReferenceIdentity, getSource and getObjectId, and the walker's entry points have moved along with it. As things stand, the reference matcher and the walker no longer line up with the API they call. The matcher needs to follow the new names so the package compiles and keeps its behaviour. That behaviour covers class-wide matches, INSTANCES and INSTANCE_FIELD.

ReferenceMatcher is a ValueVisitor that ReferenceWalker hands to the heap for each record. It takes a criterion and behaves in one of three ways. If the criterion is class-wide and the record is a CONCRETE_CLASS whose id equals the target id, it looks up the ClassBase and calls walker.walkRoot, then returns false so the slots are skipped. For INSTANCES it sends the class object's index to the sink and returns false. For INSTANCE_FIELD on an INSTANCE_OF_CLASS record it remembers the location and returns true. All of this is written against ReferenceCriteria, ctx.getLocation() and base.getIndex().

The walker is moving to ReferenceIdentity. Its walkRoot and walkReferences signatures change, and it now reads cls.getSource() and getObjectId() on classes, constants and loaders. The matcher holds the criterion and passes it into walkRoot, so its field and constructor types must change to ReferenceIdentity along with the import. I am keeping the field name criteria so that nothing else in the class shifts. Every place that read the record's position now calls ctx.getSource(): the target-id comparison, both getClassObjects() lookups, and the remembered matchedInstance, which stays a CodeLocation. The INSTANCES branch casts base.getObjectId() to int, just as it cast getIndex(). I am not adding any logic or changing the return values, so the skip-slots and visit-slots choices stay the same.

The int cast is an edge case worth checking: getObjectId() is probably a long on ClassBase, so the narrowing behaves as before only if the values stay the same. A test should walk a small heap for each ReferenceType the matcher handles and pin down the indices that reach the IndexSink. It should check that a class-wide match triggers walkRoot only for the target class, and that INSTANCE_FIELD still records the instance before its slots are visited.